The room event sender is the last place that still reads the current room, its seats and the current user through the old room-session types. The rest of the app now takes these from the shared room model and session helpers. This split leaves two ways of reading the same session state, and the sender will break once the old types are removed. The sender should use the same session and room-model types as everything else. Everything it reports, such as seat routing, owner checks, gift seat numbers, emoji targets and PK replies, must stay exactly as it is now.

Today the sender gets the current room from `RoomSession.currentRoom()` as a `RoomTypes.Room`. It reads seats from `AppGlobals.INSTANCE.getRoomModel().getSeats()` as `RoomTypes.Seat[]`, wraps emoji target seats in `RoomTypes.SeatIndex`, and fills the PK response from `RoomSession.currentUser()`. Other parts of the codebase already read session state through `SessionAccessorsKt.currentSession()`, which returns a `RoomModel.ChannelInfo`. They also use `RoomModel` nested types for members, roles and seats. Rewriting those types means this class has to follow, or it stops compiling and keeps a second source of truth for the same session.

The fix is a type and accessor swap. In the seat-change, seat-leave and on-seat callbacks, and in the gift receiver loop, the current room becomes `SessionAccessorsKt.currentSession()` typed as `RoomModel.ChannelInfo`. Each owner comparison keeps reading `getOwnerId()` and keeps its null guard. The seat array in the gift path becomes `RoomModel.SeatInfo[]`. The emoji target wrapper becomes `RoomModel.DrawNumber`, built from the same integer. The name is unclear for a seat index, but it is the type the listener side now expects, and I should confirm that `onEmojiUsers` takes that list type. The PK response takes its user id and nickname from `SessionAccessorsKt.requireCurrentUser()`.

I could add a small adapter that keeps the old `RoomTypes` names and forwards to the new ones. That would only keep alive the duplication the rest of the app is dropping, so I change the types where they are used instead. I keep every routing rule as it is. Seat 0, a move to seat 0, or an owner sender still produces a full seats-changed message. Only the else branch unboxes the sender's seat index. A seat-0 gift target who is not the owner still maps to 9. An index outside the seat array's range still falls back to 9, and a missing array still gives an empty range.

The edge cases depend on whether the new accessors keep the old null behaviour. The owner checks are written for a null current room, and then no one counts as owner, so `currentSession()` must still be allowed to return null here. I need to look at its nullability; if it throws instead, those branches would change. In `PayModel`, its result is dereferenced with no check, so that caller does not settle it. For the PK response, `requireCurrentUser()` probably throws when there is no user, which the old `currentUser()` call was already effectively assumed to avoid, since it was dereferenced directly. I should still check that the old call never returned a placeholder user.

Other things need checking too. `ChannelEventListener` and the room listener it forwards to must agree on the `RoomModel.DrawNumber` and `RoomModel.SeatInfo` types. `getSeats()` on the room model must return `RoomModel.SeatInfo[]`, which the operate dialog already assumes. Once nothing refers to `RoomTypes` and `RoomSession` any more, any leftover imports in this class should go.

Tests should pin down the routing rather than the types. With no current session, a seat-0 gift target gets seat 9, and a non-zero seat change by a sender not on seat 0 goes out as a change-seat action. With a session whose owner is the sender, seat changes and leaves go out as full seat lists. A gift target whose index equals the seat array's length gets 9. Emoji target wrappers keep the input order while the posted message keeps the raw integers. The PK response carries the current user's id and nickname with confirm mapped to 1 or 0.